The Facebook native ad classes call the Facebook SDK through opaque one-letter methods such as y(), c(), b(), d(), i(), l(), j(), f().a() and g().a(). Nobody can tell from reading them what each call does, and they break whenever the SDK does not expose exactly those names. The wrappers for single ads, preloaded ads and the preload helper should call the SDK's public, named API (load, destroy, unregister view, loaded state, title, body, icon, and so on) while keeping their current behaviour, so they build against the documented SDK and stay readable.

Today FBNativeAd holds an SDK NativeAd in mNativeAd and, apart from setAdListener, drives it through unclear single-letter calls. destroyPrevious calls y(), clears the listener, calls c() and drops the reference. The load path sets the listener and calls b(). The error callback clears the listener and calls c() only when the failing ad is not the held one. onAdLoaded logs o(), then fills NativeAdInfo from i(), l(), j(), f().a() and g().a(). readyToShow returns d(), or false when nothing is held. By the surrounding comments and call sites, these are unregister, destroy, load, id, the text fields, nested image URLs and the loaded check. But the names themselves say nothing, and they depend on one particular build of the SDK.

I am replacing each call in place with the SDK's named method: unregisterView, destroy, loadAd, getId, getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl(), getAdCoverImage().getUrl() and isAdLoaded. I am not adding a wrapper layer or reflection shim. That would hide the same opacity behind another name. A direct swap keeps the control flow identical: the null checks, the order of unregister, clear listener and destroy, and the rule that the held ad is not destroyed on error. Doing it one call at a time also keeps the change easy to check against the SDK's documentation.

Putting readable names in place exposes something that needs a separate look. The NativeAdInfo fields do not line up with the getters now feeding them. iconUrl takes the call-to-action text, callToAction takes the icon URL, and rating takes the cover image URL. I keep the change to renaming here and will raise that pairing on its own, not quietly reshuffle the fields in the same step. getAdIcon() and getAdCoverImage() can probably return null for some ads, just as f() and g() could before, so that gap is unchanged and also worth checking.

The same renaming has to happen wherever the SDK is touched. FBPreloadNativeAd builds the same NativeAdInfo and tears its ad down after MAX_SHOW_COUNT shows. FacebookPreloadHelper uses the ads manager (loadAds, getUniqueNativeAdCount, nextNativeAd) and AdError (getErrorCode, getErrorMessage). Any other SDK callers probably need the same treatment. Tests should use a stub NativeAd to check several things: readyToShow is false with no ad and otherwise follows isAdLoaded; destroyPrevious unregisters, clears the listener, destroys and nulls the reference; the error path destroys only an ad other than the held one; and onAdLoaded copies each getter into its current NativeAdInfo field.